Order data on the driver store is read through `stateHolder` in the orders list fragment and in many other screens and handlers, and that accessor is going away. Every caller has to read orders through the order manager instead, with no change in what the screens show.

The orders list fragment picks its list by `orderListType`. Type 1 copies the active list, and sorts it by distance when `ConfigStore.sequence` is 1. Type 2 copies the pending list and type 3 the finished list. All three copies come from `ServiceLocator.getDriverStore().stateHolder`. The other callers use the same path: OrderNotifier, OrderMonitor, FHome, the drawers, and the offer-expired handler. Even `OrderManager.findFreeOrder` reads back through the state holder, and a comment there says so.

The fix is a straight rename of the access path to `orderManager`. The methods called stay the same: `copyActiveList`, `copyPendingList`, `copyFinishedList`, `findById`, `countByGroup`, `hasNonFinishedOrder`, `size` and `clearSelected`. I still need to confirm that OrderManager really exposes each of these, and that they return copies the same way, so that in-place sorting stays safe. The outdated comment in `findFreeOrder` also needs a look. A test should check that each list type gets the same orders as before, and that sequence 1 still sorts them.